After the activity is recreated, for example on rotation or when the system reclaims it while the camera is open, the verification screen does not bring back all the ID photos the user already took. At most one preview comes back, and possibly none. The screen should restore the front, back and hand-held photo previews that were saved. Separately, when a picked gallery image cannot be used, the query cursor is left open and should be closed.

In onRestoreInstanceState the code checks the "zhengmiam", "fanmiam" and "hand" keys one after another. Each check overwrites the single cameraModel, so only the last non-null model gets its preview shown. It also sets photoName to that model's path and leaves it there. The presence test calls getSerializable while the value is read with getParcelable. If these models are stored as Parcelables, the test probably never passes, and nothing is restored at all. I want to read each key with getParcelable and, for every non-null model, set photoName to its file path and call showPreview with its upload file. showPreview probably uses photoName to decide which slot to fill.

Because I change photoName for each model, I first save its current value. By that point in the method it was probably already restored or set for the shot in progress. I put it back after the loop, so the next camera result still goes to the slot the user actually chose. Leaving it alone would make the app treat the last restored photo as the pending one.

In the gallery path, the branch where toUploadFileModel returns null shows the toast but never closes the cursor. I close it there too, as the success branch already does.

A test should recreate the activity with two or three of the photos saved and check that each slot shows its own preview. It should also check that photoName after the restore is the same value it had before.